The mob's "player directly above me" check treats positions as the same block column when they are not. For negative coordinates near zero, for example x = -0.5 and x = 0.5, both positions count as column 0. The mob then reacts as if the player were straight overhead when the two are actually in adjacent blocks. The comparison should use the real block column on both sides of zero, so this behaviour fires only when the player is genuinely in the mob's column.

In two places, `JumpWhenNoPathProcedure` reduces the target's and the mob's x/z coordinates to ints with a plain `(int)` cast and compares them to get `samePos`. The first place combines this with `playerAbove`. The second is the flying path, where it leads into a vertical-distance check. A Java cast truncates toward zero, so every value in the open range (-1, 1) maps to 0. Column 0 therefore covers two blocks' worth of space, and any pair of positions that straddle an axis near zero counts as the same column. The existing comment even spells this out as if it were intended. Block columns are really defined by flooring, so a position at -0.5 belongs to column -1.

The fix is to floor each coordinate before casting, using `(int) Math.floor(...)`, in both spots, and to rewrite the comment to describe the flooring behaviour. I'm keeping the int comparison rather than switching to a distance threshold, because the intent is "same block column". The outer `(int)` cast is only safe here because coordinates are far below int overflow. For tests, I want to cover these cases: x = -0.5 vs 0.5 is not the same column, -0.5 vs -0.2 is the same column (both -1), and positive values behave exactly as before. Exact integer boundaries like -1.0 should land in column -1.